Two image message bugs need fixing. Tapping an image opens the spatial preview with an index one past the last URL, so it starts in the wrong place or fails. Decoding a missing or unreadable image file can also crash instead of quietly giving no bitmap.

In the decode helper, BitmapFactory.decodeFile can return null when the file is absent, truncated or not an image. The code then goes on to read EXIF and apply the rotation matrix to that null bitmap, which probably fails further down when the rotated bitmap is created. I'll return null right after decoding when decoded is null. This skips the EXIF read and the rotation, since neither means anything without a bitmap. Callers of this helper still need checking to confirm they cope with a null result.

In the click handler, the list is reversed and stored with setUrls, and then index is set to strings.size(). That is one beyond the last valid position, so SpatialImagePreviewActivity.launch gets an out-of-range index. The intent is clearly the last element after reversal, so it should be size() - 1. An empty list would give -1, and whether that case can happen here needs a look. A test should check that a list of several URLs launches with the last index, and that a corrupt file path returns null without throwing.